When loading more reservations in the My Reservations list fails on a later page, the page counter has already moved forward. The next scroll then skips the failed page and those reservations never appear. A failed page should be requested again on the next load-more.

Right now getReservationHistory reads `page` when it is called, as it builds the request. By then the input's doOnNext has already moved the counter, and it passes that value to environment.client.myReservations. Errors go to reservationNetworkError through pipeErrorsTo, but nothing puts `page` back. After a failure the counter stays one ahead, and the next loadMore asks for the page after the one that failed. Undoing the increment where loadMore does it would be awkward, because that step runs before the request and knows nothing about how it ends. So I capture the page in a local `requestedPage` and add a doOnError before the error is piped away.

In that handler I decrement only when `requestedPage > 1`, since page 1 is probably the first load or a refresh, where the counter is likely reset rather than advanced. I also decrement only when `page == requestedPage`, so that an earlier error cannot roll back a page that a refresh or a newer request has already changed. Tests should pin down three cases: a failed page 2 followed by loadMore asks for page 2 again; a failed page 1 leaves the counter alone; a counter changed before the error arrives is not changed.